The printer selection dialog is unreliable. When a connection starts or fails, the "connecting" indicator lands on whichever printer is first in the list, not the one being connected, unless that printer happens to be first. Tapping a printer and then having a rescan replace the list can mark the wrong row as connected, or crash. Discovered Bluetooth devices with no name can also crash the scan. Finally, the dialog loses its printer type and dialog type when it is recreated, for example after rotation. Each printer's status should follow its own address, and the dialog should survive recreation.

Several places in the dialog mark a printer as connecting or connected. In the connection flow that starts with a known deviceId, the code filters printerList by address into tempList and checks that tempList is not empty. It then writes statusConnecting on printerList[0] anyway. The existing comment already admits this is only right when the match is at index 0. The same slip repeats in the three failure branches that clear statusConnecting. The filter result holds the same objects as printerList, so the fix is to write through tempList[0]. The adapter refresh then shows the matched printer, not whatever happens to be first.

The tap-to-connect path has a related but different problem. It stores the row position and later, inside runOnUiThread callbacks and a delayed Handler timeout, indexes printerList[position]. The comment there warns that a new scan can replace the list, so the position can point at another printer or past the end. That means either a wrong status or an IndexOutOfBoundsException. The last case is only partly caught by the surrounding try blocks, and the success branch has no try at all. An address is already in scope in that method, since it is passed to setPrinterMac. So I look up the entry with printerList.firstOrNull { it.address == address } and use a safe call. If the printer has disappeared, nothing is flagged, which is the honest result. I considered re-resolving the position against the current list, but the address is the real identity of a printer, and an index can't express "this printer is gone." The same lookup goes into the success branch, both failure branches and the timeout, so all of them behave the same way.

For the scan, the name pattern is matched against device.name. Bluetooth devices often report no name, and handing null to Pattern.matcher throws. I pass an empty string when the name is null, so those devices simply don't match and the scan continues. I'm leaving the case sensitivity and the repeated-match loop alone here. That behaviour needs its own look and isn't part of this fix.

On recreation, the dialog fills dialogPrinterType and printerType from a bundle using DIALOG_PRINTER_TYPE and PRINTER, falling back to empty strings. Nothing currently writes those values back when the fragment state is saved. I add an onSaveInstanceState that calls super and stores both strings under the same keys. I still need to confirm that the restore path reads from savedInstanceState when it is present, and not only from the arguments. Otherwise the saved values would never be read back.

Edge cases: if two list entries somehow share an address, both the filter and firstOrNull pick the first one. That matches the earlier matched-entry intent. formatWithColons is applied only on the deviceId path. The tap path compares against the raw address, so I should check that the two formats agree with what printerList stores. An empty tempList still leaves every status untouched.

Tests should check several cases. First, build a printer list where the target device sits at an index other than 0, and confirm that only that entry gets statusConnecting set and then cleared on each failure path. Second, replace the list with a shorter one between the tap and the callback or timeout, and confirm there is no crash and that a printer still present is updated by address. Third, feed a discovered device with a null name through the scan handler and confirm nothing throws. Fourth, recreate the dialog and confirm both type strings come back.